In the FJ prop tool, a prop that really costs 3 gold cannot be bought. Its price is read as "no such prop" and the purchase ends silently. Real prices must be told apart from unknown codes, and the test fixtures must cover a 3-gold prop.

The FJ purchase flow treats a "3" from getSpecificPropsGold as "no such prop", so a genuine 3-gold item is dropped. To show this is fixed, the test data needs a fourth prop, P004, priced at 3 gold. That data probably comes from a prop server fixture the AH tool tests also use. If so, AH1_AH2_startFetchesCoinsAndPropList, which waits until GetAllPropCode() reaches length 3 and asserts three prices, would now wait or fail against four entries.

I will not keep a separate three-prop fixture for the AH side. Instead I will update that test to expect four codes and four prices. The other checks stay as they are: index 1 is still P002 at price "10", P003 still costs "30", and an unknown code still returns "1" in the AH tool. Those values pin down that adding P004 leaves the existing entries and the AH tool's fallback unchanged.